The app-start test prints the texts of the screen it reaches, but not any dialog over that screen. The home tab checks the update server on resume and may pop an update dialog. That dialog's contents go unreported, so what users actually see at launch is missing from the output.

Right now the AppStart test walks the reached activity's decor view with collectTexts and prints every text it finds. A dialog lives in its own window, so its texts never appear in that walk. The home tab's update check is asynchronous and runs on resume, so any dialog can appear a little after the activity settles. I plan to poll ShadowDialog.getLatestDialog, calling idle() between checks, for up to three seconds of wall-clock time. Then, if a dialog exists and isShowing, I print a "Dialog:" header and its decor view's texts, reusing the same texts list after clearing it.

The test should not fail when no dialog appears, because the server may have no update. A timeout with no dialog just skips the dialog printout. I'm checking isShowing so that a dialog that was already dismissed is not reported. The existing printout of the screen's texts stays as it is.